The image cache has three resource-handling faults. After a cached file is moved into the current cache directory, the lookup still returns the old path, which no longer exists. Bitmap decoding leaves its input stream open. A failed download write leaves a partial file behind. Lookups should return the file's real location, streams should not leak, and failed writes should not leave truncated images in the cache.

In the lookup path, when a cached file is found outside the current numbered directory and is larger than 10 bytes, the code calls `file.renameTo(newFile)` and ignores the result. It then returns `file`, which still points at the old location. Callers probably go on to open a path that is now empty. Since `renameTo` reports success as a boolean, I'll reassign `file` to `newFile` only when it returns true. If the move fails, the original file is still where it was, so returning it stays correct.

The decode path opens a `FileInputStream`, decodes it and never closes it, so descriptors leak on every cache hit. I'll close it after decoding and add an `IOException` catch that keeps the decoded bitmap. On a write `IOException`, the current code only prints the trace. I'll close `output` if it is non-null and delete `filepath`, so a truncated image can't be served on a later lookup.

A test should check three things: after a relocation, the returned file exists under the current directory; repeated decodes don't leak; a simulated write failure leaves no file at `filepath`.